Two request classes, DuibaIndexRequest and LocationRequest, now live in the com.norraren.sousoudaojia.request package instead of com.norraren.sousoudaojia.http.request. This file still imports them from the old package, so it no longer compiles. The imports need to point at the classes' current location.

This file imports DuibaIndexRequest and LocationRequest from com.norraren.sousoudaojia.http.request, next to ImageNewRequest. Those two classes have moved to com.norraren.sousoudaojia.request, so the old import paths no longer resolve. ImageNewRequest stays under http.request, and I leave its import alone. The fix is to repoint the two imports. I don't want to add a compatibility alias in the old package, because that would keep two locations alive for the same classes. Import ordering is cosmetic, so I keep each import where it already sits.

Other files that import either class from the old package will break the same way. I still need to search the project for com.norraren.sousoudaojia.http.request.DuibaIndexRequest and for the LocationRequest equivalent. A wildcard import of http.request would also hide the missing classes and needs a check. No behaviour changes here, so there is nothing for a unit test to assert. A clean compile of the module is the real check.